The shared request helper in AppInfo offers the same thing under many names: six different methods that produce the request "key", plus several duplicate constants for the OS name and the default version. Screens pick names at random; this home fragment uses getKey, others use getSignKey, signature or createKey. That makes it hard to tell that every request is signed the same way. I want one name for each of these, used everywhere, with the duplicates gone. The requests the app sends must not change.

In this home fragment, three places build a request. Each one sets "os", "version", "deviceabout" and "current_time", then fills "key" with AppInfo.getKey(context3, keyParam, currentTime). Inside AppInfo, getKey is only a one-line pass-through to buildKey. The same is true of buildSign, generateKey, getSignKey, signature and createKey. Some constants also repeat each other: OS_TYPE and os both equal OS, and VERSION, DEFAULT_VERSION and defaultVersion hold the same value.

I am keeping buildKey as the single name and removing the wrappers. I could keep the wrappers and mark them deprecated, but then the mixed naming would stay and new code would keep picking whichever name it saw first. Each wrapper passes the same three arguments, in the same order, straight to buildKey. So switching the callers to buildKey does not change any request value. This fragment already uses AppInfo.OS and AppInfo.DEFAULT_VERSION, so only its three key calls need to change. The surrounding fields, and which of the three device fallbacks each call site uses, stay as they are.

The wrapper methods, OS_TYPE, os, VERSION and defaultVersion all go away together. So every caller must move in the same change, or the build breaks. That includes HomeFragment, ProfileFragment, AccelerateActivity, RealNameAuthenticationActivity, RecordingActivity and RegTwoActivity, and probably other files too. I still need to search the whole project for each removed name, buildSign and generateKey included.

The main check is that the project compiles. A useful test would also confirm that, for a fixed context, signed string and time, the "key" parameter is the same as it was before.